The audio capture has two problems. First, disposing an old capture stream can stop a newer capture that started after it, because the dispose handler stops whatever capture is currently running. Second, when a recorder read returns a negative error code, that code is added to the byte count, so the chunk loop can spin forever or produce garbage. A failed read should end the capture with an error. Each stream's disposal should stop only its own capture.

Right now the stream returned from the capture call has `doOnDispose(Action { stopCapture() })` attached. `stopCapture()` acts on whatever `captureThread` holds at that moment. If a caller starts a second capture and only later disposes the first stream, the second recording gets killed. So I want to grab the thread that belongs to this call once it is started, close over it in the dispose action, and stop only if `captureThread` is still that same instance (checked with `===`). The check goes in a `@Synchronized` helper so the comparison and the stop happen together. A null thread simply does nothing. Tests should start a capture, start another, dispose the first, and confirm the second keeps emitting chunks. Disposing the current stream should still stop it.

In the read loop, `recorder.read` is added to `chunkByteCount` without any check. A negative return shrinks the count, so `chunkByteCount != targetLength` may never become false. I'll check each read. On a negative value I log it, release the recorder, send an `IllegalStateException` through `captureSubject.onError` that carries the code, and return from the thread. I'll also update the comment above the loop, which currently describes adding the error code as is. A test should mock a negative read and check that the stream fails instead of hanging.